The Android bridge between Lua and the channel SDK uses bare integers (0 to 4) to say which API a callback belongs to: init, login, logout, data report, pay. These numbers are easy to mix up. Callers should use named identifiers so the intent is readable and stays consistent everywhere.

Right now SmsIAPListener calls javaCallBackForNoneFunc with 1 after a login result and with 2 after a logout or switch-account result. QPY_Bridge dispatches handler messages on case 0 through 4, and it registers Lua callbacks through setLuaFunc with the same literals. The codes only work because every site happens to agree on what each number means. A mistyped number would quietly send the result to the wrong Lua function. I'm giving Interaction_Bridge a set of named constants under ApiType, one per operation, and replacing each literal with its name.

The names have to be compile-time int constants, not an enum. QPY_Bridge switches on msg.what, which is an int, and the existing signatures take ints. The values must stay exactly 0 to 4 so that messages coming from the Lua side still map the same way. Other callers that pass these literals should probably be converted as well. A test should check that each constant equals its old number and that login and logout results still reach the registered Lua function.